The request class's success and error listeners are private but still carry @JvmField. That annotation does nothing on private properties, so the file needs a file-wide suppression of the resulting warning. Clean this up so the code no longer needs the warning silenced or misleads readers.

Right now hSuccessListener and hErrorListener are declared private var and also annotated @JvmField. The file opens with a file-level @Suppress("INAPPLICABLE_JVM_FIELD"), and its own comment admits the annotation has no effect on private properties. The annotation exists only to be suppressed. A file-wide suppression could also hide a real misuse of @JvmField added later. The doc comment says these listeners are deliberately private, unlike the device request's. So exposing them as Java fields is not what's intended.

The other option is to keep @JvmField and make the fields public. That goes against the stated design, so I'll drop both annotations and the file-level suppression. The fields stay private and keep their types and null defaults, so behaviour inside the class doesn't change. Only this file is changing, but I still need to check that nothing outside reached these fields by their JVM names. A compile with warnings enabled should show that INAPPLICABLE_JVM_FIELD no longer fires here.